The app download list adapter decides which control to show for each item by comparing the download state against bare numbers (5, 3, 7, 2). Nothing in the code says what those numbers mean, so a reader has to trace them elsewhere, and any renumbering of download states would quietly break the adapters. Make these checks read in terms of named download states, with the same behaviour, consistent with the other adapters that make the same decision.

Today doDownloadAction in AppDownloadListAdapter compares appItem.getDownloadState() against literal ints. States 5 and 3 get the continue text and start icon with a visible progress bar. States 7 and 2 go to doRefreshProgress. Everything else falls through to the branch that pauses on click. AppListRecyclerAdapter has the same decision with the same literals. The project already has a Constant class with a DOWNLOAD_STATUS holder, and I read the values there as fail = 5, suspend = 3, start = 7 and downloading = 2. I will use DOWNLOAD_STATE_FAIL, DOWNLOAD_STATE_SUSPEND, DOWNLOAD_STATE_START and DOWNLOAD_STATE_DOWNLOADING and import Constant.DOWNLOAD_STATUS in both adapters.

I am keeping this a name-only substitution. I considered turning the state into an enum or a switch, but the getter returns an int that other code probably compares too, and I don't want a wider change. The one real risk is a constant whose value differs from the literal it replaces. That would silently move an item into another branch, so I need to check each value in DOWNLOAD_STATUS before relying on it. Other places may still use bare numbers and are worth a look. A small test should pin the mapping: fail and suspend show the continue control, start and downloading refresh progress, and any other value, such as a waiting state, reaches the pause branch.